The async request handlers in the dealer mail list screen and its sibling screens switch on bare numbers 0, 1 and 3 for msg.what. Readers must guess what these values mean. Each case should name the task result it handles, so the handlers read clearly and stay consistent with the task manager.

In MyDealerMailListActivity, the handler's switch treats what 0 as the finished request, with the movement code in msg.obj. It treats 1 and 3 as reasons to call finish(). A comment has to explain this because the literals carry no meaning. The same 0/1/3 pattern appears in many activities, including OpsActivity, OpsReceivesActivity, the MyDealer mail and maintenance screens, and the nearby dealer search. So the codes are probably defined by AsyncTaskManager and duplicated by hand in each place. I want to refer to AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE instead. I need to check that they hold 0, 1 and 3, so the behaviour stays identical.

I'll keep this a pure rename of case labels. The branch bodies and the fall-through of the two closing codes stay exactly as they are. Other codes remain ignored. The constants must be compile-time constants, or they can't be used as case labels. A test should confirm that what 0 still processes the movement code and that 1 and 3 still close the screen.